Across the app's fragments, view lookups still cast the result of findViewById to the concrete widget type, which is redundant now that the lookup is generic. The casts add noise and lint warnings. They should go without any change to behaviour.

In PhotoGalleryFragment.initViews, brideImage, groomImage and brideGroomImage are each assigned from rootView.findViewById with an explicit (ImageView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except produce redundant-cast warnings. I am dropping them and leaving the rest of initViews alone. That includes the cast of getHostActivity() to OrderActivity, which is a real downcast and still needed.

The same cleanup applies to the sibling fragments, such as BasicDetailsFragment, VideoSection, OrdersFragment, ThemeFragment and PlanDetailsFragment. Where a cast becomes the only use of an import, as with LabelView in PlanDetailsFragment, the import goes too. The field types already match the widgets, so inference resolves to the same classes and runtime behaviour is unchanged, except in PlanDetailsFragment, where limitTitle and limitInfo now resolve to their declared TextView rather than LabelView. A wrong ID type would still fail with a ClassCastException at the assignment. No new test is warranted; the existing build and UI flows covering these screens should keep passing.